The store-opening intent in OpenStoreRunnable is built from a raw action string and bare flag integers, with comments explaining what the numbers mean. The intent should be readable without those comments and behave exactly as it does now.

Right now run() creates the intent with the literal "android.intent.action.VIEW" and adds the flags 67108864 and 268435456. The comments label these as FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. The rest of the method stays as it is. It sets the data from adData.imageUrl and pins the package to com.farsitel.bazaar when the URL starts with "bazaar://details?id=". The numbers only make sense because of the comments, and a typo in one of them would compile without complaint. I am switching to the named Android constants Intent.ACTION_VIEW, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. These resolve to the same values, so behaviour does not change, and the comments can go.

The flags stay as two separate addFlags calls rather than one OR'd value. That keeps the edit minimal and leaves the result the same. Intent is already imported in this file, so no import is needed.

The same cleanup is under way in other files: Color.TRANSPARENT, AudioManager.STREAM_MUSIC, Gravity.CENTER and Toast.LENGTH_SHORT. For consistency, the rest of the package probably needs a look for leftover magic numbers.

A test should check three things:
- the intent's action is ACTION_VIEW;
- both flags are set;
- the bazaar package is set only for URLs with the "bazaar://details?id=" prefix.